The bookshop job test does not hold up. It reaches the bookshop screen through the tab activity's local activity manager, and it expects the banner request for group 136 at one fixed position among the calls. It picks the category page's list by its child index inside the view pager. None of these is a stable thing to rely on, and a leftover debug print shows someone was already chasing it. The test should find the bookshop screen and the category list reliably. It should check that both banner groups, 136 and 137, are requested in whatever order they go out.

The test launches the app through StartApp.launch and casts the result of getLocalActivityManager().getActivity(TabSelectActivity.bookshopTag) to BookStoreActivity. It then asserts that the second /comic/getproad call carries adgroupid 136 and the first /comic_v2/customerview call carries viewtype 1. For the category page it clicks nav_tabGroup_category and takes getChildAt(1) of the ViewPager, expecting supoort_recyclerview inside it. There is also a long println of the tab host's state. It dumps the current view, tab count, current activity and visible texts, which only makes sense if the lookup was coming back wrong or empty.

The config only sets qualifiers, so the tab host runs under Robolectric's default shadows. FeedJobTest and the new UpdateJobTest both register StartApp.RealTabHost, RealTabSpec, RealTabActivity and TabScreens so that tab content is really hosted. I am adding the same shadows here. With the real tab host in place, the dependable way to reach the bookshop screen is the way the other job tests use. I take tabs.getTabHost().getCurrentView(), find R.id.viewPager in it, and cast that view's context to BookStoreActivity. This does not depend on how the local activity manager keys its activities under the shadows. I drop the debug print with it.

The positional request checks are the second weak point. The recommend and category pages both ask /comic/getproad for their banner group, and the order depends on which pager page gets built first. So I want Discover.sent(server, path, param), which probably collects the values sent for one parameter across all calls to a path. It lets me assert that the values contain "136", and that the first customerview viewtype is "1". I also add the matching check for "137". I put it before the category click, on the assumption that the pager has already built the neighbouring page. If that assumption fails the assertion will say so clearly, and I can move it after the click.

For the card list, a ViewPager's child order follows when pages were instantiated, not their position, so getChildAt(1) can land on the wrong page. I go through store.getSupportFragmentManager().getFragments() instead and take the view of the BannerFragment. The edge cases need a look. If more than one BannerFragment is attached, the loop keeps the last one. If the fragment's view has not been created, getView() returns null and the test fails with an NPE instead of a clean message. I accept that for now because the category page has been clicked by then, but it is worth watching.

The test should keep pinning the same behaviour. "Spring picks" must appear in the feed, and a feed item must open BookDetailActivity with bigBookId 202. Both banner groups must be requested. Clicking the "Spring picks" card must go through the router to ThemeComicListActivity with keyword 31. The only things I am loosening are call order and view-tree position, which are not part of the job.